Four converter screens (single process, GIF to video, rotate, reverse) each carry the same copied destroy-time cleanup: drop the service listener and unbind, ignoring the error when not bound. Fold it into one shared place so the screens cannot drift apart, with the same behaviour as today.

Today each of the four activities' onDestroy clears the listener on its bound converter service, then calls unbindService(this) inside a try that swallows any exception, because unbinding throws when the screen was never bound. A running job keeps going without the screen, and the service records it itself. The code is identical except for the field name: VideoReverseActivity calls its field compressionService, the others converterService. All four extend ViewBindingActivity, which already holds shared service-related helpers next to the after-cancel one, so a base method taking the nullable VideoConverterService and the ServiceConnection fits there. Each activity passes itself as the connection, so that call keeps its current meaning.

I keep the cleanup where it sits in each onDestroy, after super.onDestroy() and after any player release, so the order stays as it is. The catch stays broad, as before. A test should check that after destroy the listener is null, that a screen which was never bound is destroyed without a crash, and that a running job goes on after the screen is gone.